The physics world's spawn methods are named after shapes or unrelated objects rather than the game elements they create. The hero comes from addHexBody, air from addBird, fire from addDebris, water from addLog, earth from addRock, the sea from addKinematicBox, and so on. Anyone reading the rules tests or the render thread has to translate every call back to sea, fire, smoke, springer or exit door. The level-loading helpers in the render thread have the same problem: applyForce, applyDrag and similar names actually build ground. Each method should be named for what it places in the level. Behaviour must stay exactly as it is.

The rules tests describe game mechanics in their names and comments. Air pushes what it hits. Water makes steam of fire. The sea carries the boat. The springer swings its arm. But every setup call goes through a builder whose name says nothing about those elements. The hero is made with addHexBody and then read back from world.heroBodies. Air comes from addBird, fire from addDebris, water from addLog, earth from addRock, smoke from addRisingPlatform, and the spiker from addPickupCircle. The result lands in the matching list, such as earthBodies or fireBodies, so the list names already use game vocabulary and the method names do not. A reader has to hold a mapping table in their head to follow any test.

The cause is that these builders were named for their geometry or body type. That is a hexagon outline, a kinematic box, a welded pair, a revolute chain, a spiked block. The methods are really per-element factories, though, each tuned to one sprite id and one set of rules. So the fix I want is a straight rename to the element names: addHero, addSea, addAir, addEarth, addFire, addWater, addSmoke, addSpiker, addIce, addWood, addSailingBoat, addSpringer, addBlaster, addCog and addExitDoor. I considered keeping the generic names and adding thin, well-named wrappers, or just adding comments. Either way the level would still have two names for every builder, and the confusing ones would stay the ones actually called. A rename keeps one name per thing.

Signatures stay as they are. addKinematicBox still takes the extra frame int and returns the Body, which the sea tests rely on through seaBody and fullSeaBody. addWeldedPair and addRevoluteChain keep their two and three sprite parameters. The test code around the calls does not change either. The ice/wood branch still splits on ids below 207. last(world.allBodies) still yields the boat hull, because only the main body is added to allBodies.

Two spots need care. addCrate and addWoodBox build the same box and differ only in friction, 0.01 against 0.3. A comment inside addCrate names addWoodBox, so that reference has to follow the rename to addWood, or it will point at nothing. The javadoc blocks above the renamed methods describe shapes and joints. That is still accurate and useful detail, so I leave it.

Callers outside the world class must move too. The render thread calls game.state.addKinematicBox and game.state.addHexBody when spawning, so those become addSea and addHero. While I'm there, its level-loading helpers are just as misleading. applyForce, applyDrag, applyLift, applyPush and applyBurst are called for gold, path, wall, spawn and exit markers, and applyForce only forwards to addGroundBox. I rename them to addGroundBox and addGroundSlopeA through D to match what they build. Their call sites in the marker loops must be updated together. Any other caller of the old names probably exists somewhere in the game code and still needs a look so the build does not break.

As for tests, this is a pure rename, so the rules tests should need nothing beyond their setup calls switched to the new names. Every assertion stays put: push distances, steam and splash ids 321 and 322, sea velocity, hinge motor speed -30, phase 1 on death, and smoke rising past 2.8. If those still hold after the rename, that pins down that no behaviour moved along with the names.